In the race screen code, the names mislead. The sprite that animates over the scrolling sky background is called a "coin" sprite, and so are its three frame counters. The routine that paints the whole race scene (the sky, the road slices and the speed lines) is called a HUD routine. Anyone reading it expects coins and a heads-up display and gets lost. Please rename these so they say what they are, and fix the comments that mention them. Nothing the player sees or does should change.

Start with what the "coin" values really do. `coinSprite` is a byte read from the track configuration in `TrackRenderer`, next to `cfgInt` and `baseY`. If it is positive, that sprite bank is loaded during loading step 12 and cached in step 16. In the draw routine it is painted right after `mapImage`, at `skyX` and again at `skyX - skyWidth`, both at `skyBottomY`. That is the same tiling the sky image uses. There are three layers:
- Layer 0 always cycles through `coinFrame`.
- Layer 1 (`coinAltFrame`) starts only when `DataReader.random(0, 1000)` returns below 10, and keeps cycling once started.
- Layer 2 (`coinTrickFrame`) runs only while `player.trickActive`.

The function that advances them is already called `updateSkyAnim`, and the reset code in `TrackRenderer` sets them to 0, -1 and -1 next to the other animation timers. So this is a sky decoration, and "coin" is simply wrong. I'll rename the four fields to `skySprite`, `skyFrame`, `skyAltFrame` and `skyTrickFrame`, which matches `updateSkyAnim` and the existing `skyX`, `skyWidth` and `skyBottomY`.

`drawHud` has the same problem. It applies the `screenShake` offset, draws the sky and the sky sprite, and goes on to paint the race scene. Comments elsewhere say it draws the black line at row 196 and bends the speed lines by `sparkShift`. Most callers also call `TrackRenderer.drawOverlay()` right after it, and there is a separate `TrackRenderer.updateRaceHud()`. So the overlay and HUD work probably lives elsewhere, and "Hud" points readers to the wrong place. `drawRaceView` describes what it does. I considered adding comments and keeping the names, but every call site, and the pause-menu comment about repainting the frozen race behind the menu, would still read wrong. A rename fixes all of them at once.

What else has to change:
- Every call to `drawHud` becomes `drawRaceView`: the pause menu, the other menu states, the countdown path, state 45, the intro, the end-of-race states and the rest.
- Three comments mention `drawHud` by name: the one about the nearest slice never starting above row 196, the one on `sparkShift`, and the pause-menu one. They should name the new function.
- `TrackRenderer` writes `coinSprite` when parsing the track data and resets the three frame fields. Since the fields are package-visible statics, those references must be renamed too, or the build breaks.

I'll also search the project for any other reader of these fields before calling it done.

Edge cases are mostly about collisions and order. `skyScrollShifted`, `skyScrollX` and the local `skyX`, `skyWidth`, `skyHeight` and `skyBottomY` already exist. I need to check that none of them is named `skySprite` or `skyFrame`, so the rename doesn't shadow or merge anything. The order of reads from the track data must stay exactly as it is: the byte after `cfgInt[1]`, then two bytes that are skipped, then `baseY`. The rename changes only the name on the left of that assignment. The `> 0` guards, the `>= 0` visibility checks and the modulo by `frameCount` for each layer stay exactly as they are.

There is no new behaviour to test, so a test should pin down that nothing moved:
- A track whose configuration byte is non-zero still loads and caches that sprite bank.
- The layer-0 frame still advances by one each update and wraps at the layer's frame count.
- Layers 1 and 2 still report -1 when hidden after a reset.
- Layer 2 goes back to -1 as soon as the trick ends.

A screenshot comparison of a race frame and a paused frame, taken before and after, would confirm that the renamed draw routine paints the same scene. A clean compile of both classes confirms that no old name is left.